When several requests for the same seller tax number arrive at once, issuer selection in the balanced-rotation path is not actually balanced. Concurrent callers read the same rolling counter from Redis and pick the same issuer, so some issuers are overloaded while others sit idle. The counter should advance exactly once per call across all application instances. Separately, the batch config lookup fails with a null pointer when the batch query returns no mapping. It should then treat the result as empty and carry on instead of aborting the whole request.

The rotation keeps a per-seller counter in a Redisson bucket keyed "balanced-" plus the seller tax number. Today each caller checks isExists and get, reads the value, sets the expiry, then writes value + 1. If the key is missing it writes 0. That is a read-then-write with nothing tying the steps together. Two callers in different JVMs can both read the same value, both use it to pick an issuer, and both write the same incremented value. The rotation then collapses onto one issuer under load, which is exactly when balancing matters.

I'll take a distributed lock from the same Redisson client, keyed per seller tax number, and hold it around the whole read/increment/expire block. I'll release it in a finally. An atomic long would also work and is the approach the Redis primitive suggests. But the bucket is typed as Integer, and the existing sequence is documented in the comment: the first call stores 0 and uses 0, and the second call reads 0. I want to keep that behaviour unchanged. A lock keeps the current semantics and bucket type, so existing keys stay readable.

Inside the lock I'll move the expire call after the set. I'm not sure the set preserves a TTL set beforehand, so ordering it after makes the expiry reliably apply to the new value. The missing-key branch still stores 0 with no expiry, and I'm leaving that branch unchanged. Using plain lock() means a caller waits indefinitely if the lock is contended. Redisson's watchdog should keep a crashed holder from blocking forever, but the calling code's latency tolerance still needs a look. The modulo over the online issuer count after the block also stays as is.

The second fix is in the batch config resolution. msConfigBeanListMap, which maps configs to requests, is inverted with forEach and throws a null pointer when it is null. I'll guard it so a null result leaves requestConfigResultMap empty. The per-invoice loop then runs as if no configs were found; what that loop does when a request has no config is worth a check. For tests, I'd pin down that N concurrent calls for one seller produce counter values 0..N-1 with no duplicates and issuers spread evenly, that the sequence for sequential calls matches the documented A, A, B, C, A pattern, and that a null batch result yields an entry per invoice without throwing.